On the "my assessments" list screen, loading sometimes leaves it stuck. If the server reply cannot be parsed, or the request raises an error, the pull-to-refresh spinner keeps spinning and the paging footer is not updated. Whether more pages can be loaded is also decided wrongly. The list should always finish refreshing, show a failure message when loading fails, and offer more loading only when another page probably exists.

After a successful response, the code adds `temp` to `mycepingVos` and then sets `isFoot` only when `temp.size()<20`. In that case it sets it to true if the batch is non-empty. When a full page of 20 arrives, `isFoot` keeps whatever value it had before. A short, non-empty page, which means the end of the data, sets it to true. That looks backwards if `isFoot` means "more pages available", which is probably what it means. The `temp!=null` test also comes after `temp.size()` has already been called, so it does nothing. I'll replace the whole thing with one assignment, `isFoot = temp.size() >= 20`, so every response sets the flag and only a full page marks more data.

The catch block only prints the stack trace. `onOAException` shows a toast and closes the dialog, but never calls `sinPullTRlistView.onRefreshComplete()`, and `isRefresh` stays true. So a failed pull-to-refresh leaves the spinner running. In both places I'll complete the refresh and clear `isRefresh`. In the catch I'll also show the same "获取失败！" toast and call `sinDataLoading.onPost(mycepingVos, sinPullTRlistView)` so the footer state is restored with the existing data. I still need to check that `onPost` can run safely before the adapter exists. A test should check that a 20-item page keeps loading enabled, that a shorter page disables it, and that both a parse failure and an `onOAException` end the refresh.